The start-ad page reads its saved ad configuration through an unclear JSON helper, `e_2` with method `i`, instead of Gson. Other classes parse JSON the same way. The ad config should be read with plain Gson, `Gson.fromJson`, so the code is readable and consistent everywhere else.

Today StartADPageActivity takes the stored ad config string, and when it is not null it parses it into a ListResponse.ListItem by calling `new e_2().i(adConfStr, ListResponse.ListItem.class)`. Then it branches on getType(), where type 1 is a single ad. The helper's name and method name hide what it does. Nearby code already uses Gson types such as JsonSyntaxException, so the call is probably just a Gson `fromJson`. I'll swap the import for com.google.gson.Gson and call `new Gson().fromJson` with the same arguments, which should keep the behaviour unchanged.

The same helper is used across the project: RankSyncer, NoticeManager (including its `r` call, which becomes `toJson`), and several response classes that use the `a` type token with `d()`. Those move together to Gson and TypeToken.getType() so the helper can be dropped. Exception handling in the surrounding block stays as it is. A test should check that a stored type-1 config still parses into the same ListItem, and that a malformed string is still caught rather than crashing the page.